The playback-state receiver's loading branch, which resets the player and nav header backgrounds to the blurred default image, is harder to read than it needs to be. It copies each target view into a throwaway local with a numbered name (draweeView2, draweeView) and then sets the controller through that copy. Meanwhile the old-controller lookup on the next lines goes straight to the activity field. The same view is reached two ways in a few lines. I want this code cleaned up so each view is referred to one way, with no change in behaviour. This is part of a wider naming cleanup.

In the loading branch of HomePlaybackStateReceiver, the code builds one blurred ImageRequest from R.drawable.bg and then gives both activity_home.playerBackground and activity_home.navHeaderBackground a fresh controller. For each view it first stores the field in a local DraweeView (draweeView2 or draweeView). It then reads getController() from the field directly, and calls setController on the local. Both names point to the same view, so the aliases add nothing. The numbered names also hint at two different objects when there is only one.

I'll drop both locals and call setController on activity_home.playerBackground and activity_home.navHeaderBackground directly. This matches the setOldController calls beside them. Another option is to keep the locals and route getController through them too. That would also make each view referred to one way, but it keeps an extra name per view for no benefit. Inlining is simpler. Once both locals are gone, nothing in the file should still need the DraweeView import, so I'll remove it after a quick check for other uses. I'll leave the AbstractDraweeControllerBuilder locals and the casts to PipelineDraweeControllerBuilder alone, since they are outside this tidy-up.

Behaviour must not change. Each view still gets its own controller, built with its previous controller as the old one and the same shared imageRequest. The loading-text updates that follow stay as they are. A test, or a manual check, should confirm that on a loading broadcast both backgrounds show the blurred bg image and the title fields read the loading string.